The HiGo detail screen shows no pictures, because the image list is read from the response under an empty key. Failed requests also report their errors through an older message event. Pictures should appear, and error toasts should use the message event the rest of the app now posts.

Right now HigoDetailManager looks up the detail's image array with JsonUtils.getJsonArray(data, ""). That key can never match anything, so parseImages gets nothing useful and detail.pic ends up empty. The same empty-key mistake appears in HigoOrderDetailManager, and MyTaskDetailManager has several fields with it, so those need the real keys as well. For this file I use "pic", which matches the sibling managers. The requestNames table also holds empty strings. I fill it with "higo detail req" and "create higo order req" so the two requests are told apart by name. I still need to check how onResponse and the logs use those names, because they probably key on them.

On error, the manager posts an Event2 with "show message". Other screens are moving that same "show message" post to CodedItem. Whatever listens for the toast probably expects the new type, so I switch this one too and add its import instead of leaving mixed event types around. One thing to check is whether data itself holds "pic" or whether it sits under obj or merchant, since the neighbouring fields read from those objects. A test should feed a response that has a "pic" array and assert that detail.pic is filled. It should also send a failed response and check that a CodedItem carrying the error text is posted.